The staff editing screens cannot get their dependencies from the app's Koin module. The staff use cases (archive, create, and get and update for infos, roles, tags, settings and Velte RIA) and the staff edit view model are not registered. The fragments that depend on them, such as the staff summary, fail to resolve them. The staff feature needs to be wired into dependency injection so it works.

Right now the module's definition block ends after the actuator wiring: the GetActuatorsUseCase factory and the two actuator view model definitions. Nothing in it covers the staff feature. StaffSummaryFragment is a KoinComponent and reads staffViewModel, including getCroppedFile() and editedStaff. It probably injects a staff edit view model that Koin cannot build, because that view model's use cases are not declared either. So I'll register each staff use case as a factory, using fully qualified app.staff.usecases names with a single get() for the repository. The actuator entries use the same factory style, and fully qualified names avoid a pile of imports. I'll also register the view model through di.StaffEditViewModelDefinition, matching how ActuatorsViewModelDefinition is passed as a definition rather than as an inline lambda.

I need to check that every use case constructor really takes exactly one dependency, and that the repository it asks for is bound somewhere. The fragment code also moves to new helper names (resolveColor, ImageLoader.loadImage) and to renamed PhoneCardBinder parameters, so those have to compile. A Koin checkModules test should pin down that the staff view model and every staff use case resolve.